The public API of InstantDocumentController exposes RxJava types under unreadable short names. observeProgress returns a type called j_2, getDocumentObservable returns io.reactivex.h0, and getDocument calls a method named i(). Anyone reading or calling these methods cannot tell what they return or how they behave. The signatures should use the standard, recognisable RxJava types and method names so the API is understandable and its docs are meaningful.

Right now observeProgress is declared to return j_2<InstantProgress>, getDocumentObservable returns io.reactivex.h0<InstantDocument>, and getDocument gets its result by calling i() on that value. The comments already describe the behaviour. observeProgress is a stream the caller subscribes to, getDocumentObservable is a deferred single result, and getDocument blocks the calling thread until the document is available. So the intent is clear even though the names are not. A progress stream maps naturally onto Flowable. A single deferred document maps onto Single, and blocking on it is blockingGet. I'll switch the import and the signatures to those names, and replace i() with blockingGet in getDocument; the other method bodies only forward to session.

The return types have to agree with what NativeDocumentSession.observeProgress and getDocumentAsync declare. Those signatures probably need the same renaming, and callers of this controller do too, so I need to check those other files. A compile-level test is the main thing to pin down: the public signatures should expose Flowable and Single. getDocument should still block and return the session's document.